When a panel cell holding a state-changing action such as Mute is tapped, the action runs, but the cell's icon still shows the state from before the tap. The user sees a stale icon until the panel is redrawn. After a tap, the cell should show the icon for the new state, so the panel reflects what just happened.

In SettingHelper, the click handler looks up the action id for the slot, builds the action through ActionBuilder.genAction, and wraps it. It then calls setUpView before action.action(context) runs. For actions whose icon depends on current device state, such as mute toggling the ringer, setUpView reads that state before the action changes it. So the cell draws the old icon. The fix is to call setUpView after action.action(context), so the view is refreshed from the state the action leaves behind. The id is already re-read after the action for the same reason, so this matches how the method already treats post-action state. I keep the same action instance and do not rebuild the action from the re-read id. Probably an action that swaps its own slot needs a look, since the view would then be set up by the old action object.

The test should pin down both effects. It sets the ringer to normal, assigns the mute action to slot 0, and clicks the topLeft cell. It then asserts that the ringer is now silent, and that the cell's top compound drawable was created from the resource id returned by ActionMute().getIcon(app), read after the action has run.